The cancelled-parking-reservation screen crashes when the server sends back something that doesn't parse into the expected response shape, or that has a missing result. This affects cancelling a reservation, loading the record list, and loading more records. The screen should survive a bad or unexpected response without bringing down the app, and the failure should be logged. When loading more records fails this way, a later pull should ask for the same page again, so no page gets silently skipped.

Right now each of the three onResponse callbacks in the fragment parses the raw string with JSONObject.parseObject. It then calls getResult() and reads getStatus() or getData() on what comes back, with no guard at all. If the body is malformed, or parses to an object whose result is null, these calls throw on the callback thread. Nothing catches the exception and the app crashes. The onError paths already handle transport failures, but a "successful" HTTP response with a bad body falls through them completely.

The most contained fix is to wrap the body of each onResponse in a try/catch on Exception and log a short message with Log.i under TAG. I could add null checks on cancelOrderParkResponse, result and result.getData() one by one. But that still leaves fastjson parse exceptions uncovered, and it multiplies branches across three callbacks. One catch per callback handles parse errors and null dereferences alike, and it doesn't change the existing success and failure branches. I'm not adding any user-facing message in the catch. The cancel path shows the server's message in both existing branches, and a parse failure has no message to show. Logging is enough for now.

The real edge case is loadMoreData. It increments mPage before building the request, and the existing non-success branch decrements it so a retry asks for the same page. An exception thrown part-way through parsing would skip that decrement and leave mPage one ahead, so the next pull would skip a page. The catch in that callback therefore has to do mPage-- as well. The comment at the top of loadMoreData says "both failure paths" undo the bump. With a third path it should just say "the failure paths". There is a subtlety I should check: could an exception come after the success branch already appended data? Probably not, since the appending happens after the status check. For the initial list load and the cancel call there is no page counter to restore. The cancel catch simply means refreshData() is not called.

A test should feed each callback a malformed string and a well-formed body with a null result, and assert that no exception escapes. For loadMoreData, it should check that mPage ends up where it was before the call, both for the catch path and for the existing non-success status path. A valid success response should still advance the page and update the adapter as it does today.